The AVI container writing (the reserved header space, the per-frame chunks, the idx1 index and the header written at stop) lives entirely inside the video recorder and is hard-wired to Motion-JPEG. The OpenCV recording path (TCMOpenCv) needs to produce AVI files with uncompressed 24-bit frames too, and copying this byte-level code would mean two copies to keep correct. I want one shared way to write these AVI files that supports both codecs, while recordings from the video recorder come out the same as today.

Today VideoRecorder opens a RandomAccessFile, truncates it and writes HEADER_SIZE (224) zero bytes as a placeholder. For each preview frame it JPEG-encodes the NV21 data and writes a "00dc" chunk header and the frame, plus a pad byte when the length is odd. It then appends a 16-byte index entry whose offset is relative to MOVI_OFFSET, which is HEADER_SIZE minus 4, and increments frameCount. At stop it writes the idx1 chunk, seeks to 0 and writes the header. That header comes from a method that computes usPerFrame from durationUs and the frame count, falls back to one second, and fills avih, strh and strf with "MJPG" hard-coded.

The container logic itself is codec-neutral. Only three things vary between MJPEG and uncompressed DIB: the fourcc in strh and strf, the chunk id ("00dc" against "00db"), and the numbers the caller knows (frame timing, dimensions, largest frame, uncompressed image size). So I am moving the file handle, the index buffer, the frame counter, the chunk and header builders and the two constants into a separate writer class. The fourcc is a constructor argument and the chunk id is passed with each frame. Subclassing VideoRecorder or copying the code into TCMOpenCv would tie the OpenCV path to preview callbacks or duplicate the offset arithmetic. A plain stream-based writer cannot work, because the header has to be rewritten at offset 0 at the end, so RandomAccessFile stays.

VideoRecorder keeps what only it knows: width and height from the first frame, maxFrameSize, lastTimeUs and durationUs. Its frameCount field goes away in favour of asking the writer, both for the first-frame dimension check and for the frame-duration computation. The duration computation stays in VideoRecorder as a small usPerFrame helper. The "zero or less means one second" fallback moves into finish, so every caller gets it. VideoRecorder passes maxFrameSize as the buffer size and width * height * 3 as the image size, which are the same values as before. The header layout, offsets and the 224-byte size must carry over unchanged, so MJPEG files stay byte-identical.

On failure, the writer's constructor now closes its own RandomAccessFile if setLength or the placeholder write throws. In that case the recorder's `out` stays null, and I need to check that closeQuietly and the error path tolerate a null `out`. With zero frames, finish still writes an empty idx1 and a header with frame count 0 and zero dimensions, exactly as now. The odd-length padding must stay in writeFrame so the index offsets keep matching the actual chunk positions.

Other changes: TCMOpenCv has to be switched to the new writer with "DIB " and "00db". Its bottom-up BGR row order and any row padding are its own concern and probably need a look there. The unused ByteBuffer, ByteOrder and RandomAccessFile imports leave VideoRecorder, along with the separate index stream.

A test should write a few MJPEG frames of odd and even lengths and compare the result byte-for-byte with what the current code produces. It should also check the RIFF size, the movi list size, each idx1 offset (relative to the movi fourcc), and the frame count in both avih and strh. For the DIB case, it should check that the fourcc lands in both the strh handler and the strf compression field and that the index uses "00db". It should confirm that usPerFrame of 0 or a negative value becomes 1000000, and that a single frame yields one second per frame.